The palette-edit undo operation has confusing field names. The flag `usesSet` picks between two stored values, `colors` (an RGB colour) and `set` (an HSV parameter set). Nothing in the names says which is RGB and which is HSV, and "set" looks like a method or a collection. Anyone reading save, restore, setPalette or the undo path has to check the types to follow it.

The fields, the flag and the matching setPalette parameter should say plainly that they hold RGB and HSV. The comments should match. Behaviour and the saved data layout must stay exactly as they are.

Right now PaletteEdit keeps a name, an RgbColor called `colors`, an HsvColor called `set`, and a boolean `usesSet` that chooses between them. setPalette fills only one of the two: `colors` from state.getSettings() when the flag is false, `set` from state.getParams() when it is true. save() writes name, the RGB value, the flag and then the HSV value. Both colours are always written, whatever the flag says. The restore code reads them back in the same order. The undo/redo branch builds a snapshot PaletteEdit with the same flag and then applies either applySettings or applyParams. The logic is fine. The naming is the problem. `set` clashes with the `.set(...)` method called on `colors` right next to it, and `colors` doesn't say it is RGB.

I'm going to rename them to `rgb`, `hsv` and `usesHsv`, and I'll also rename the setPalette parameter so it keeps matching the field it sets. I thought about swapping the boolean for an enum, which would describe the choice better. But that would change what writeBoolean/readBoolean put into the SerialBuffer and break stored undo data. A rename alone leaves the write and read order, and the bytes, exactly the same. The comments about write order and the snapshot need the new names too, so they stay accurate.

These are public fields, and setPalette is public. Other code probably sets `usesSet` or reads `colors`/`set` directly, and any caller passing the boolean by position will still compile. I need to search the whole project for those field accesses before I'm done, since a missed one would be a compile error rather than a quiet bug. The polarity doesn't change: false still means RGB and true still means HSV. Every condition keeps its `!` exactly where it is.

Tests should check that a round trip through save and restore still gives back name, rgb, usesHsv and hsv unchanged. They should also check that the buffer order is name, RGB, boolean, HSV, so data from before the rename still loads. Beyond that, setPalette with false should fill only rgb and with true only hsv. An undo followed by a redo should restore the palette through applySettings or applyParams to match the flag.